When the Upcoming trips list in My Trips loads without a connection, the loaders stop and a "no internet" notice appears, but the page is otherwise left empty. There is no failed message and no way to retry once the connection returns. Server errors other than the authorization failure leave the loaders running. Offline and error loads should end cleanly and show the failed view with a working retry.

When the network is unavailable, the fetch path in UpcomingFragment cancels mArcLoader and hides the shimmer. It then only calls adapter.setLoaded() and swipeProgress(false) before showing the internet notice, so no failed view is displayed. I want the offline branch to go through onFailRequest(page_no), so it is handled the way a request failure is. That presumably brings up the failed view with its message and retry, though I still need to check what onFailRequest does for page_no values other than the first page. Before each request goes out on the online branch, showFailedView(false, "") has to clear any earlier failure, otherwise a retry leaves the old message on screen. In the response handler, unsuccessful codes other than Constant.auth currently do nothing, so I am adding an else branch. It hides the shimmer, calls setLoaded, stops the swipe progress and shows the connectivity notice.

The test should do three things. First, book an upcoming trip and go offline. Then assert the shimmer is GONE and failed_message reads no_internet_text. Finally, restore the connection, click failed_retry and confirm the list becomes visible.